The genre list adapter can crash or misbehave when the content list holds null entries. It returns a null view when nothing can be recycled. Later, that recycled empty view comes back with no holder attached. Null entries should render as harmless empty views, and real items should still bind correctly afterwards.

Right now getView returns convertView unchanged when contentList.get(position) is null. On a first layout pass convertView is null, so the adapter hands null back to the list, which an AdapterView does not accept. The fix for that is to fall back to a plain new View(activity) when there is nothing to reuse. That view carries no tag, though. The holder branch only checks convertView == null, so when the list later recycles this bare view for a real item, the else path presumably reads getTag() and gets null back, and binding fails. Widening the condition to also rebuild when getTag() is null covers both tagless reuse and the first inflation.

I could instead give null rows a dedicated view type through getViewTypeCount. That touches more code, and the stale-content behaviour the comment describes for a non-null convertView stays as it is. Tests should pin down three things: a null entry with a null convertView returns a non-null view, a tagless recycled view bound to a real item gets a fresh holder, and grid mode does not touch the list-only fields.